Each time the Look and Feel dialog is closed and opened again, its look-and-feel drop-down shows every entry one more time. The list should show each look and feel once, however often the dialog is rebuilt. Problems with the label width entry should also appear in the dialog.

The combo box `lafs` and the `labelWidth` field are static, so every new dialog adds the same instances. The constructor calls `fillComboBox()` each time, and that appends all the look-and-feel items again onto the already filled combo box. The comment on these fields already says this. Clearing and refilling would also work, but the installed look and feels do not change during a VM's life. So I fill only once, guarded by `laftable == null`. That relies on `fillComboBox` setting `laftable` on its first run, which I need to confirm. If it could leave `laftable` null, the guard would let the items be appended again. I also rewrite the comment so it describes the filled-once behaviour.

The `error` field, which is probably where `labelWidthChange` reports bad input, is never added to the frame, so its messages likely never show. I add it after `labelWidth` so it sits beside that field. A test should open the dialog twice and check that the combo box item count stays the same. It should also check that the error field is part of the dialog.